Tests that run one after another share whatever database an earlier test left open, so rows from one test leak into the next and results depend on test order. Each test should begin with an empty database so it can be trusted in isolation.

Today TestServer.ready() starts the stub server, grants every permission the app's manifest requests, and probably sets up an active network through the Robolectric shadows. It does nothing about the database. DatabaseInstance is a singleton held in a static INSTANCE field. Robolectric gives each test a fresh application, but that static survives from one test to the next. So a later test probably reuses the earlier test's open database and sees its rows.

The fix belongs in ready(), since every test already calls it first. There is probably no public reset hook on DatabaseInstance, so I reach the INSTANCE field by reflection. I close whatever instance is there, tolerating null when no earlier test opened one, and then set the field to null. The next access then builds a new database against the new application. I also update the doc comment to mention this. A test should insert data in one test and confirm that a following test starts empty.